The cents-to-rupees divisor 100 and the HTTP status codes 403 and 304 are written as bare numbers in the bet screen, presenter, pool model, main presenter and race repository. The wanted outcome is for each to be defined once, named in the API definitions, and used by name everywhere, so the code reads clearly and stays consistent.

In BetPresenter.buildBet the pool's minStake, maxStake and unitStake come from the API in cents. They are turned into rupee fields by dividing by a literal 100. The same literal shows up in Pool.getMinStakeRs and in BetActivity's minStakeTotalCost. The 403 and 304 checks in MainPresenter and FileRaceRepository are bare literals as well. Nothing says where these numbers come from, and a change in the server's units would mean hunting for every 100. I'm putting named constants on ApiDefinition, since that is the API-facing definitions class, and having each call site use them. I'm not adding a helper method, because a plain constant changes as little as possible.

The constant has to stay an int. If it became a float or double, the integer truncation that the comments describe (1050 becoming 10, 250 giving 2) would quietly turn into fractional results, and the assignments to the int fields could stop compiling. The same goes for BetActivity, where the int division must still happen before the multiply by betCount. Behaviour shouldn't change at all. A test should check that buildBet still yields a minStakeRs of 10 for a minStake of 1050, and that 403 still sends the user to sign in. The other files using these literals use the constants by name as well.